When a user shares to Sina or Tencent Weibo from the share screen and their stored token has expired, they are sent to authorize, but after authorizing the share does not reliably go ahead. The wrong service may be posted to, or nothing may be posted at all. Once authorization succeeds, the share the user chose should go out to that service.

Right now the authorization listener switches on err_code. It treats 0 as "resume the Sina share" and 1 as "resume the QQ share", on the assumption that err_code echoes the argument passed to weibo_auth.authorization. The name, and the way the callback is probably used, suggest err_code is a result status, not the weibo index. If 0 means success, then every successful authorization resumes Sina, even when the user tapped QQ. A value of 1 would trigger a QQ share whatever was tapped, even though it probably signals a failure. That is the bug.

I'll keep track of which service triggered authorization myself in a field, which_weibo (0 Sina, 1 QQ). I set it in each click handler just before calling weibo_auth.authorization, and only on the expired-token path, because the other path shares right away. In the listener I treat err_code == 0 as success and use which_weibo to choose shareSina or shareQQ. Any other code still does nothing and shows no toast. I could try to fix the authorization API so it reports the index, but that leaves the meaning of err_code muddled, and a field is simpler. A test should go through the Sina and then the QQ paths in the share dialog and check that each adds coins.